ExchangeResultFragment extends BaseViewModelFragment without a type argument. Its viewModel therefore comes back as a plain BaseViewModel, and the fragment has to cast it to ExchangeResultViewModel before binding. It also calls navigation and navigator methods whose names are unclear, ExchangeNavigator.get() and the controller's c(). Other fragments in the app are moving to the typed base class. This one should follow, so its view model is typed as ExchangeResultViewModel end to end and the code reads clearly and compiles against the updated base and navigation APIs.

Right now the fragment passes ExchangeResultViewModel::class.java to an untyped BaseViewModelFragment, so createViewModel is declared to return BaseViewModel. In onCreateView the binding gets the view model through an explicit cast to ExchangeResultViewModel. The cast always holds in practice, because createViewModel fetches exactly that class from the back stack entry's store, but nothing in the types says so. The other fragments I'm touching, BeneficiaryDeleteDialog and ContactDialog, are moving to BaseViewModelFragment with a type parameter, AccountCloseBottomSheetDialog already uses it, and this one should match them.

I'll parameterize the base class with ExchangeResultViewModel and narrow the createViewModel return type. Then the cast can go and the binding can take viewModel directly through setViewModel. The obscure c() on the nav controller becomes currentBackStackEntry!!. If there is no current entry that throws a NullPointerException, which is reasonable because this fragment only makes sense inside a navigation graph. ExchangeNavigator.get() becomes getNavigator(), and I still need to check that ExchangeNavigator exposes that name. The ordering in onCreate stays as it is: showResult runs before super.onCreate, and the result goes to the view model after it, so bad arguments still throw during onCreate.

Since ViewModelProvider.get returns the same instance per store, the view model still survives recreation while the back stack entry exists. A test should confirm that the fragment binds the ExchangeResultViewModel taken from the current entry's store. It should also confirm that a missing or invalid "result" argument still throws from onCreate.